In both the first-page loader (getdata) and the load-more loader (getdata2), the serialized "ReturnData" array sits in a local named as if it were an order date. The name misleads anyone reading the parsing code. Rename it to describe what it actually holds, with no change in behavior.

In getdata and getdata2, when the response succeeds and has items, the "ReturnData" JSONArray is turned back into a string and stored in a local called orderdate. That string is then handed to Gson with a TypeToken for ArrayList<WbItem>, and the result fills wbList or nextPageList. The variable never holds a date. It holds the whole items array as JSON, so the name sends readers in the wrong direction when they trace how the list gets filled. I'll rename it to itemsJson in both methods.

Each variable is local to its own method and block, so renaming it cannot clash with anything or affect other code. The parsing, the TypeToken, sizeforlist, the unread counters read from the first item and the handler messages all stay exactly as they are. I could pull the shared parsing into a helper, but that is a bigger change than a readability fix needs. No new test is required beyond confirming both lists still deserialize as before.